On the repair work order to-do list, after the list is refreshed from the first page (by a tab count update event, an empty refresh event, a status change, the fragment being shown again, or a tab switch), scrolling down to load more sometimes fetches the wrong page. Items get skipped or repeated. Every reload from page 1 should make the next "load more" request page 2.

The fragment keeps a `pageNum` field that is probably used by the load-more path to work out the next page to request. Several places reload the list by calling `viewModel.loadData(repairStatus, selectedModel, 1)` with a hard-coded 1. These are the "UPDATE_TAB_REPAIR_ACCOUNT"-related observer, the null-or-empty branch of the tab-code event, the status selection handler, `onHiddenChanged` when the fragment becomes visible, and the tab-code mapping at the bottom. None of them touch `pageNum`. So after the user has paged forward, a refresh shows page 1, but the counter still holds the old value, and the next load-more jumps ahead. I still need to check how the load-more and pull-to-refresh handlers read and increment it.

I could pass `pageNum` into `loadData` instead of the literal, or move the reset into a helper. The smallest fix that keeps each call site readable is to set `pageNum = 1` just before every such call. The delayed branch for a non-empty tab code probably ends up in the tab mapping function, which gets the reset there. A test should refresh after paging and check that the next load-more asks for page 2.